The pager indicator view has no way to draw items with a rounded-rect shape. When its style asks for that shape, there is nothing that paints each page item or the active-page marker. The view should get a rect-style drawer: every item is a filled rectangle of its scaled size in its own color, and the selection is a filled rectangle in the active shape's color.

Dispatcher is a multi-role holder. A private constructor tags each instance with a `kind`, and secondary constructors fill the shared fields: the time zone, two repositories and error handler set, or the pager cache over a scope (kind -1). PagerIndicatorView's draw loop calls `indicatorController.renderer.drawItem(...)` for every item and then draws the selection rectangle. Its `style` field is now being retyped to IndicatorStyle. I'll add a third role, kind -2, built from an `indicator.IndicatorStyle`. The style goes into `primary` and a reusable `android.graphics.Paint` into `secondary`, and Dispatcher implements `renderer.IndicatorRenderer` so it can serve as that renderer. I'm reusing the generic slots instead of adding fields so this class keeps one shape. The cost is casts at draw time. Those casts are sound only for kind -2 instances, so the draw methods must only be reached through this constructor. I should check whether other kinds could ever be handed out as an IndicatorRenderer.

`drawItem` sets the paint color and draws a rect centered on (x, y), half the scaled width and height on each side, taken from `itemSize`. It ignores the stroke arguments. `drawSelected` fills the given RectF with `activeShape.color`. The paint is shared and mutated on each call, which is fine on the UI thread. A test should check the rectangle bounds around the center, that `drawSelected` uses the active color, and that the item's own color is applied per item.